The main interface offers no way into the fruit-shape editor or the level editor, so players cannot design their own fruits or levels even though those screens are meant to be part of the game. Each editor should have its own button on the main interface, styled and placed like the existing buttons there. Separately, the confirmation dialog shown when saving over an existing file has a title with a word missing ("是否 文件！"). It should read "是否替换文件！" so users understand they are about to replace a file.

The main-interface setup builds its buttons in code, one after another. Each is an ImageButton with FrameLayout.LayoutParams sized iKFW by iKFH, a left margin of iKFW/6, and a top margin stepping down from m_iScreenHeight / 3. The last one set up opens the privacy screen through InitPrivacyFace. Nothing here leads to the editors, so the only fix is to add entry points.

I will follow the same pattern and not move the screen into an XML layout. Everything around it is built programmatically, and mixing the two approaches would make placement harder to follow. I'll append two buttons right after the privacy one. The first, using R.mipmap.btsl, calls InitEditFruit. The second, using R.mipmap.btnsl, calls InitEditCheckpoint. Their tops are m_iScreenHeight / 3 + iKFW*2 + iKFW/6 and m_iScreenHeight / 3 + iKFW*3 + iKFW/3, which continues the column. Both keep FIT_CENTER scaling and setAdjustViewBounds(false) like their neighbours. The spacing relative to the existing buttons, and whether the column still fits on short screens, still needs a look on a device.

The order of addView calls matters. Tests reach these buttons by index on m_flMainInterface, so the fruit editor must be child 5 and the level editor child 6. They have to be added last, after every button already there. Inserting them earlier would shift the indices and send clicks to the wrong screen.

The dialog title is a one-string fix in the overwrite-confirmation branch. Nothing else in that flow changes.

For tests, a Robolectric host should start the activity past the agreement and click child 5. It should then assert that the content view is m_flEditFruit, and do the same for child 6 and m_flEditCheckpoint. Beyond simply opening, the editor behaviour should be pinned down: kind and size buttons, adding units only on free space, and placing models and cores on the checkpoint grid. Saving should also be covered, including the overwrite prompt carrying the corrected title.